The keyboard panel fragment is out of step with the code around it. The app-context holder now lives in a different package and exposes the application under a different accessor. The view model's keyboard interface property has a new name. The pogo-pin child fragment class has been renamed. The toolbar click and bottom-sheet dismiss handlers the fragment refers to are missing. The panel should build and behave as before: close dismisses it, delete asks for confirmation before unbonding or removing the card, and dismissing the sheet closes the hosting activity except during a configuration change.

Right now the fragment imports `AppContextHolder` from `net.lorralin` and calls `getInstance()` to feed `KeyboardPanelViewModelFactory`. The holder has moved to `fileutil`, and its accessor there is `getApplication()`. The sibling preference fragments already import it from `fileutil`, so this file has to follow. The view model's interface field is now `keyboardPanelInterface` rather than `mKeyboardPanelInterface`. The Java dialog listener already reads it under the new name. Two call sites here need the rename: the card-removal path and the `removeBond` path. In `initView`, the pogo-pin branch builds `PogoPinPreferenceFragment`, but the pogo-pin child class is `PogopinKeyboardPanelFragment`. That class still has a public `deviceAddress`, so `fragment.deviceAddress = mMac` keeps working.

The larger gap is at the bottom of the class. The fields for the toolbar listeners are built as `MenuItemClickListener(this, 1)` and `MenuItemClickListener(this, 2)`, an integer kind selecting behaviour, but no type with that name exists to resolve them. The bottom-sheet dismissal probably refers to a dismiss listener in the same way. I could rewrite each field as its own lambda. However, the existing field shape already passes the fragment and a kind, so I'll keep it. I'll define a listener class that takes `(fragment, kind)` and branches on kind. That keeps the field declarations unchanged and the dispatch in one readable place.

For the menu listener, kind 0 calls `fragment.dismissPanel()` and returns true. Kinds 1 and 2 open a bottom-gravity `COUIAlertDialogBuilder` using the delete title, message, a neutral delete button and a negative cancel button that dismisses. Delete routes kind 1 to `KeyboardPanelFragment.deleteDevice(context, fragment)` for the Bluetooth unbond. Any other kind goes to `confirmDeleteDevice(fragment, builder, context)` for the pogo-pin card removal. That path uses the builder's context for the shared-pref lookup and is refused while connected. I still need to confirm those companion functions and `dismissPanel` exist with these signatures and are visible from a top-level class. If the fragment is detached and `context` is null, the listener just returns true without showing anything. That is better than crashing on a late click.

The dismiss listener implements `COUIBottomSheetDialogFragment.OnDismissListener`. It looks up the fragment's activity. If that activity is a `PencilPanelActivity` and not `isChangingConfigurations`, it calls `closePanel()`. The rotation check matters: the sheet is torn down on a configuration change, and closing the activity there would kill the panel the user is looking at. The kind argument, 0 for the pogo-pin child and 1 for the Bluetooth child, does not change the behaviour. I keep it only so the construction sites stay uniform.

Behaviour I am deliberately not touching: `deviceInfo.postValue(true)` still fires before `removeBond` and before card removal. So the dismiss observer runs whether or not removal succeeds, as the existing comments describe. Other files change alongside this one, including the Bluetooth fragment rename with a typealias and the view model's renamed LiveData fields. Any remaining references to the old names elsewhere still need a look.

Tests should pin down several things. A kind-0 click dismisses the panel without showing a dialog. Kinds 1 and 2 show the confirmation dialog, and each delete button reaches the right path. Cancel leaves the device alone. A null context yields true with no dialog. The dismiss listener calls `closePanel` on a normal dismiss but not while the activity is changing configuration. It also does nothing when the host is some other activity. Finally, the pogo-pin branch of `initView` should attach a `PogopinKeyboardPanelFragment` carrying the MAC address.